The difficulty picker for the shudu.one sudoku source shows its five level names through localizable string resources, so they can drift from the site's own categories. They should always read as the site names them (入门, 初级, 中级, 高级, 骨灰级) wherever the picker appears, in the same order as now.

In SudokuActivity the thirdMapTv click listener builds a single-choice ListDialog titled with the site address. It fills the dialog from R.string.sudoku_site_level_1 through _5 and passes the chosen item to onDifficultyChosen. These labels are not app UI text. They are the external site's own category names, so passing them through resources only adds a chance of mismatch. I'll pass the Chinese literals straight to addItem, since the builder also takes plain strings. The order must stay the same, because onDifficultyChosen probably maps the clicked position to a site level.

HomeSudokuFragment's showSourceDialog builds the same dialog and needs the same edit. The same pass inlines the local-average chart description in CareerSchulteActivity. After that, the five level resources and sst_chart_local_avg may have no users left, but I still need to check before deleting them. A test should confirm that both dialogs list the five names in order and that each position still selects the same difficulty.